Card notices sent to manufacturers do not carry the organization of the real-name order they belong to. This holds for the notice sent when a bind passes and for the notices sent later by the scheduled notice job. Notice configs are set up per manufacturer org, each with its own URL. Without the org on the message, a notice cannot be matched to the right config, so the URL configured for that org never receives it. Every card notice should carry the order's org so it reaches the receiver configured for that organization, whichever path sends it.

Today `convertToNotice` builds a `MgCardNoticeDTO` from the card PO. It sets the vin from `iotId`, the bizz type from the order type, and the order id. It never sets the manufacturer org. Both callers in this service already have the `rnrOrderDTO` in hand. One is the single-card path, which runs on the scheduler thread via the private `sendCardNotice` overload. The other is the list-building loop. So the order's org is available but gets dropped. Consumers that look up notice configs by org probably cannot route these messages to the org's URL.

The simplest fix is to pass `rnrOrderDTO.getOrgId()` into `convertToNotice` as a third parameter and set it with `setManufacturerOrgId`. I could instead look the org up from the card PO or query the order again inside the converter. But the callers already hold the order, and the PO may not carry an org at all, so passing it in avoids an extra lookup. The order's org is the manufacturer org whose configs should receive the notice, and I'll note that in the method's Javadoc. If an order has no org, the field ends up null, the same as before, so nothing gets worse. The bind path in `RnrRelationServiceImpl` builds its own notice DTO, so it needs the same `setManufacturerOrgId(order.getOrgId())` there. Otherwise the two paths disagree.

A test should set up a notice config whose subject is a fresh org, pointing to a stub URL. It then saves a relation with an auto-passed bind order for that org and waits for one notice at the stub. Next it resets the card's `notice_status` and triggers `sendCardNotices` directly, then waits for a second notice at the same stub. That covers both paths. The same test class also has an approver token setup where the app id changes. That goes with `WorkOrderJob` reading the approver application id from configuration, which is a separate concern riding along.